On the recharge success screen, the ticket request is scheduled to run a few seconds after loading starts. If the user leaves the screen before then, the request still fires against a screen that is already gone. That wastes a call and risks callbacks on a dead activity. The pending request should be dropped when the screen is closed.

In initRequest the activity shows loading and then posts mViewModel.getTicketMsg() through a freshly created Handler() with postDelayed of 5000 ms, using an inline lambda. Nothing keeps a reference to either the Handler or the Runnable. So there is no way to cancel the task, and it holds the activity until it runs. If the user backs out within those five seconds, getTicketMsg still runs, and whatever observes its result probably touches a destroyed activity.

I'll keep the handler and the runnable as fields, post the stored runnable with the same delay, and call removeCallbacks for it in onDestroy before super.onDestroy(). Removing that specific runnable is narrower than clearing every message, and it keeps the delay behaviour unchanged. Handler() with no arguments binds to the current thread's looper, which is fine here because the field is created on the main thread. A test should check that leaving the screen before the delay ends means getTicketMsg is never called, and that staying still triggers it once.